The source module's navigation methods have misleading names. For example, the call that opens a seller's or corporation's profile page is named as if it opened a source search. Callers such as the quotation list adapter are hard to read and easy to misuse. Each entry point should be named for the screen it actually opens.

In the quotation list adapter, tapping a quoter opens a profile. With no partner it uses type 0 with data.userId and data.realName. Otherwise it uses type 1 with data.partnerId and data.userCorpName. Both branches call openSourceSearch. The intent router maps activity://source/sellerDetail to that same method, so it really opens the seller detail screen. The name is wrong, not the behaviour. Other methods in the source module have the same mismatch, for example openSourceItem for sku detail and openSourceShare for subscribe messages.

I'm renaming on the interface itself rather than adding aliases that forward to the old names, because keeping both would leave the confusing names callable. In this file I only swap in openSellerDetail and keep the arguments, the type codes and the ModuleNotAssembledException handling as they are. Every other caller has to move with it: the viewer adapter, the router, the publish, setting and sell-car activities, the bid list, the brand adapter and the message type adapter. The implementing module also needs a look. The seller detail test should still open SellerDetailActivity through openSellerDetail with type 1.